The counter in the card-sync service that tracks Bluetooth timeouts and disconnects is just called `total`. Next to real totals such as distance and calories in the sibling sync services, that name reads like a data sum and invites misuse. It should get a name that says it counts Bluetooth errors. The same field in the bank-card and data-sync services should get that name too. Sync behaviour must not change.

Right now `total` goes up by one on every ACTION_GATT_TIMEOUT and every ACTION_GATT_DISCONNECTED broadcast. Once it is above 20, a timeout sends CANCEL and a disconnect sends DISCONNECTED. The timeout branch still resends `sendOrderToDevice(orderType)` after that, and the disconnect branch goes on to reconnect. The comment already says the two events share one counter. I'm keeping that shared counter and only renaming it to `bleErrorCount`. Splitting it into separate timeout and disconnect counters would change when the 20 threshold trips, and I don't want to change that here.

SynBankCardInfoService and SynBlueToothDataService declare their own `total` with the same pattern, so I rename those as well to keep the three services consistent. In the data service, one "汇总数据 卡路里" log line also reads this field. It moves with the rename, but what it logs probably deserves a separate look. I'm leaving the log message texts, which still say "total", unchanged so existing log searches keep matching. Nothing should change at runtime. A test should check that the 21st error, not the 20th, sends CANCEL or DISCONNECTED in each branch, and that timeouts and disconnects still add to one count.